The details screen content still types its state holders with the opaque `M.S0_2` and `M.Y_2` classes. The dialog call in kind 2 also casts to `runtime.ObservableState` and `runtime.MutableState`, names that do not line up with any of the state types this class imports. Alongside the sibling screen-content classes that are moving the same way, this class should take and hold the standard Compose `State` and `MutableState` interfaces. Callers can then pass ordinary Compose state, and the screen should build and behave exactly as it does today for all three kinds.

Right now `DetailsScreenContent` keeps four of its payload fields as `S0_2` or `Y_2`. Its three constructors take `Y_2` for every state argument. `payload2`, `payload4` and `payload6` are typed `S0_2` and `payload3` is typed `Y_2`, so the fields split into read-only and writable holders. In `g`, each kind pulls these fields back out with the same two types: kind 0 casts `payload6` to `Y_2` for settings, and kind 1 casts `payload5` to `S0_2` for the summary. The only calls made on them are `getValue()`, plus handing them on to `ScreenContent`, `MessageContent` and `ScreenActionContent`.

The need comes from the shared types. The `DeleteDialogContent`, `RecordsScreenContent` and `LazyListContent` classes are being moved onto `androidx.compose.runtime.State` and `MutableState`. If this class keeps the old types, values can no longer pass cleanly between these classes, and callers that build them from real Compose state would need adapters. There is a second problem in the kind 2 dialog branch. The cast `(runtime.ObservableState) selectedIdState, (runtime.MutableState) stringsState` names types whose origin is unclear and that match nothing this class imports. It also reverses the roles: the selected id is the holder that gets cleared, and the strings are only read.

My plan is a direct one-to-one mapping. `S0_2` becomes `State` and `Y_2` becomes `MutableState`, in fields, constructor parameters and locals. The field shapes stay as they are: `payload2`, `payload4` and `payload6` as `State`, and `payload3` as `MutableState`. I considered widening every field to `MutableState`, but the current split already records which holders are only read. Keeping that split matches what the sibling classes do with their fields, for example `formatState` and `records` staying read-only. In the dialog call I cast `selectedIdState` to `MutableState` and `stringsState` to `State`, which matches how each one is used.

The edge cases are the downcasts. `payload6` is declared `State`, yet kinds 0 and 2 cast it to `MutableState`. That holds only because every constructor fills it from a `MutableState` parameter, so the constructors have to keep taking `MutableState` throughout. `payload5` is a bare `Object`, and the class comment already warns that `g` casts it blindly. Kind 1 now casts it to `State`, which is valid because the kind 1 constructor receives a `MutableState` there. The null checks stay as they are: a null maintenance type skips the header row, a null summary hides its block, and a null selected id suppresses the dialog. They depend on `getValue()` results, not on the holder types.

Beyond this class, a few other things still need a look. The `ScreenActionContent` constructor has to accept `(CarViewModel, long, MutableState, State, int)`, and the constructors of `ScreenContent` and `MessageContent` have to accept `State` and `MutableState` arguments. Every caller that builds `DetailsScreenContent` must now pass Compose state objects. The `M.S0_2` and `M.Y_2` imports go away, and the two Compose runtime imports come in. `M.T_2` is still used, so it stays.

To test this, I would first check that the class compiles against the Compose runtime interfaces with no casts left to unrelated types. Then I would render each of the three kinds with real `mutableStateOf` holders. For kind 1, a null maintenance type should drop the header and a null summary should hide the summary block. For kind 2, setting the selected id to a non-null `Long` should show the delete dialog, and confirming or dismissing it should be able to write back through the `MutableState`. For kind 0, the name field should show the label of the current `MaintenanceType` from `payload2`.